The settings panel hardcodes English text for all thirteen field labels (such as "License file path", "Owner", "Server host") and for the Check and Cancel buttons. This text does not use the panel's string table, so a translated or product-specific build shows some text from the table and the rest in fixed English. The panel's labels and button captions should come from the same string source as the rest of the panel's text. Then the whole panel reads in one language and wording can be changed in one place instead of in code.

Right now the panel builds its form by passing literal strings to `addField`, one per row, and creates `checkButton` and `cancelButton` with the captions "Check" and "Cancel" in their field initializers. The class already declares a `private static String[] stringTable`, so there is a place for display text. These captions and labels bypass it, which is why the panel mixes table text with fixed English.

I plan to create the buttons and rows with empty text and have the real text applied from `stringTable` in one place. I could look up the table right in the field initializers and in the `addField` calls. But `stringTable` is static and is probably filled during setup I still need to trace. Instance initializers run before the constructor body, so reading the table there could hit a null or empty array. Setting the text after construction avoids that ordering problem. It also keeps every text lookup together. I need to confirm that `addField` keeps a reference to the `JLabel` it creates, or that labels can otherwise be reached, so they can be relabeled later. If not, the empty label text would stay blank.

Edge cases: if the table is missing or shorter than expected, labels must not end up silently blank or throw an index error, so the lookup needs a sensible fallback. The order of table entries has to match the thirteen rows and the two buttons exactly. A shift by one would put every label on the wrong field. I also need to check `actionPerformed`. If it tells the buttons apart by their caption text instead of by the event source, emptying the captions would break Check and Cancel. Any other code that matches on these label strings needs the same look.

A test should build the panel with a known string table and check that each field's label and both button captions show the expected table entries in the right order. It should also check that pressing Check and Cancel still triggers their actions after the caption change. It should cover an incomplete table too, to pin down the fallback behaviour.